The game detail mapper sets its fallback "installed" flag by calling `b_2.i`. This is a library helper whose name gives no hint of what it checks. The call should name the helper's real purpose, so readers can tell from the code how installation is determined.

In `GameDetailMapper`, when a `gameDetailBean` arrives, the code first sets `installed` by passing `pkgname` to `b_2.i`. It then looks up the stored record through `DBManager.getInstance().getInstalledGameBean`. If that record exists, it overrides installed, path, progress, Wi-Fi and update flags. The helper name `b_2` is unclear. Nothing in this file explains what `i` returns, so the fallback reads as a guess rather than an installed-app check. Other call sites across the project use similarly opaque names for the same utilcode and ObjectBox/Rx helpers, and they are being moved to the descriptive API names at the same time.

The fix is to import `AppUtils` and call `AppUtils.isAppInstalled(pkgname)`. I am not wrapping or aliasing the old name, because a second name for the same check would add no clarity. Behaviour should stay identical: the database record still wins, and a null bean is still passed through untouched. I still need to confirm that the method takes the package name and returns a boolean. A test should check both paths. With no stored record, `installed` should follow the system check. When a record exists, it should override that value.